Decorators keep casting their host with `decorated as BusinessActivity` (or `as Context`) just to reach the window, `supportFragmentManager`, `intent` or to pass the host to helpers. The casts clutter every decorator. Wrong hosts only show up at runtime as a ClassCastException instead of failing at compile time. `decorated` should be usable directly as the business activity, with every decorator behaving exactly as it does now.

In `InquiryQuestionBaseDecorator` the host is cast three times. `onPreCreate` casts to reach `window` and set `SOFT_INPUT_STATE_HIDDEN or SOFT_INPUT_ADJUST_PAN`. The `tv_confirm` click handler casts to hand the activity to `mViewModel.confirm`. The pager setup casts to get `supportFragmentManager` for `InquiryQuestionBasePageAdapter`. The same pattern recurs in the complaint, video, patient, quick-reply, login, registration, mail-list and free-clinic decorators. Each `BusinessActivity` cast is a runtime assertion that the host is a `BusinessActivity`, and if that is false it throws. The fix belongs in the base class: `decorated` on `BaseDecorator` (and probably `TitleDecorator`) should be declared as `BusinessActivity`. Then every call site reads the members directly, and the `BusinessActivity` and `Context` imports can go.

Keeping a typed helper accessor in each decorator would still leave the cast in many places. Narrowing the declared type once moves the check to compile time. I still need to look at how decorators are attached, to confirm that every host really is a `BusinessActivity`. Any host that isn't would stop compiling rather than crash later, which is the point.

The decorators should otherwise behave as now: the same soft-input flags, the same fragment manager feeding the adapter, the same argument to `confirm`. A test should check that this screen still builds its pager with the host's fragment manager and applies the hidden/adjust-pan input mode.